Game screens in both modes show no banner ad area. The menu is getting one, and the game screens should match it. The banner should appear above everything else on the stage, so that players who are not ad-free see ads consistently across screens.

Today the ScreenGameBase constructor stacks its actors bottom to top: background, playfield group, info, emitters, score, top bar, and finally actionTimer. Nothing on this stage holds a banner. The menu screen is getting a LayerAds actor built from the singleton, so game screens should get the same layer. I add it in the shared base rather than in each mode's screen, which covers both modes at once.

I add it last, after actionTimer, so the banner draws above the top bar and score and is not hidden by them. The class comment lists the stacking order, so it needs to name the banner layer as the new top entry. I keep no field for the layer because nothing here refers to it later. Ad-free and desktop cases are probably handled inside LayerAds; that still needs a look. A test should confirm that a game screen's stage ends with a LayerAds and that on desktop the layer stays invisible.